The CSS converter refers to keyword enum codes by CSS names such as white-space's normal, pre, nowrap, pre-wrap and pre-line. KeywordFiveList exposes only generic numbered constants, with no such names and no public way to read a value's numeric code. Add named values and public code access, matching the sibling keyword enums, so the converter compiles and reads clearly.

KeywordFiveList extends EnumBase and calls register(KeywordFiveList.class) in a static block. The comment above that block warns that register must stay after the constants, because static fields are set in source order. I put NORMAL, PRE, NOWRAP, PRE_WRAP and PRE_LINE, codes 0 to 4, just above the static block so registration picks them up. I also add a public getCode() that returns getValue(). That matches what I'm doing in KeywordTriple, KeywordFiveSet, KeywordSixSet and the others. DashStyle is the odd one out and gets value() instead.

Each name is a new instance sharing a code with an existing constant, so two objects carry the same value. I still need to check how EnumBase.register handles duplicate values and whether equality compares by value or by identity. A test should check that PRE.getCode() is 1, that all five names resolve through EnumBase lookup, and that the old constants still behave as before.